The aggregation type constants read as adverbs (MONTHLY, DAILY, WEEKLY), which don't match how the rest of the aggregation model names periods. Callers would rather refer to the period unit itself (MONTH, DAY, WEEK) so the names match across the codebase and read naturally next to durations and boundaries. Behaviour of aggregation queries and range computation must stay exactly the same.

AggregationStore switches on the aggregation type in two places: on group.mAggregationType in one and on aggregationType in the other. One computes the from/to range from a cursor. For monthly groups it reads boundaries. For daily groups it reads timestamps and extends the upper bound by one day. For weekly groups it reads week timestamps. The other builds a per-type query and its argument array from decrypted fragments plus the table name. The need is purely naming. The enum is being renamed to period units, so every case label here has to follow: MONTHLY becomes MONTH, DAILY becomes DAY, WEEKLY becomes WEEK. I'm keeping each branch body untouched, including the decrypt calls, the argument orderings and the TimeUnit.DAYS offset. I don't try to read or touch the encoded query strings.

I could add aliases or keep the old constants deprecated, but that leaves two spellings for the same thing in switch statements, and it risks missed cases that fall through to any default branch. A clean rename lets the compiler flag every stale reference. The enum declaration itself and any other switch or serialisation that uses these names probably live in other files and need the same update. If the enum's name() is persisted anywhere, such as in preferences or a database column, that also needs a look, because renaming would break reading stored values. A test should check that each type still produces the same range and the same query arguments as before.